After a trade password is successfully set, reset, or changed, the confirm screen stays open. The user sees the success toast but remains on a page with empty inputs. That looks like a second entry is expected. On success, the flow should finish and leave that screen.

In TradePwdSubmitViewModel, each of the three success callbacks does the same three things: it shows the "交易密码设置成功" toast, reports the result with reportResult for "设置", "重置" or "修改", and calls ensureActivity.resetInput(). Nothing ever dismisses the activity. The inputs are cleared while the user is left on the confirm page, which reads as if another attempt is wanted. The fix is to call ensureActivity.closeActivity() right after resetInput() in all three branches. Closing from the view model's success path keeps the flows consistent, and failures still leave the page open so the user can retry. I still need to check that closeActivity exists on the ensure activity and finishes it correctly.

A Robolectric test should drive set, reset and change end to end. After the second entry it should wait for the success toast, assert that the confirm activity is finishing, and confirm that the server accepts the new password.